The type adapters that lazily fetch an ImmutableList adapter through TypeToken.getParameterized probably no longer compile against the Gson version the project builds with. The returned adapter's type doesn't match the typed adapter fields. These adapters need to compile again, with serialization and deserialization of those list fields behaving exactly as before.

In OfferCommodityCard_GsonTypeAdapter, both write and read lazily fill immutableList__infoFieldsCard_adapter from gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, InfoFieldsCard.class)). getParameterized yields a wildcard-typed token, so getAdapter probably returns a TypeAdapter over an unknown type. That is not assignable to a field declared for a specific list type. The same pattern appears in Child, InfoFieldsCard, OutOfItemContactAction, PriceAdjustment, ContactTaskData, DeliveryRatingCoalescedTaskData and EndTripEarlyTaskData, and probably in more adapters. I'll sweep the whole project for every getParameterized assignment.

I cast the result to raw TypeAdapter at each assignment. That compiles with only an unchecked warning and changes no runtime behavior, because Gson resolves the adapter from the same runtime type. Retyping every field as a wildcard would break the later write and read calls, which need the concrete list type. Building a typed TypeToken subclass per field is heavier. A test should round-trip an OfferCommodityCard with several infoFieldCards, plus a null list, and confirm the JSON and the rebuilt object match.